On a first start, with the onboarding turned on in the app's settings, the onboarding pager never gets its preferences, so it fails instead of working through its pages. It should show its pages, remember completion so later starts go to phone entry, and let Skip through without remembering.

`OnboardingViewPagerFragment` declares `@Inject lateinit var appPreferences`, but nothing fills it in. The first use of `appPreferences`, probably when the pager finishes and records that onboarding was shown, hits an uninitialized lateinit. The file imports `di.Injectable`, which suggests an automatic injection path, but this class only extends `BaseFragment`. I inject explicitly with `AndroidSupportInjection.inject(this)` in `onAttach`, before `super.onAttach`, the usual Dagger order. That keeps the fix inside this fragment rather than depending on lifecycle hooks I'd have to trace. I still need to confirm the fragment is bound in the Dagger graph; otherwise `inject` will throw.

The start tests assumed launch goes straight to `authenticationFragment`. So the test host should mark onboarding as seen by default, with an opt-out for a fresh device. The first-launch test then expects `onboardingFragment`. A new test should walk the pages with Next through the location and notification requests, then check two things. First, the app lands on phone entry with `show_onboarding` stored as false, and a second launch skips onboarding. Second, Skip reaches phone entry but leaves the flag alone.